The mine settings screen doesn't build against the current utility library. It formats a slider value as an integer and one decimal digit using a helper it imports from the old general utility class, but that helper has moved. The screen needs to compile again, and the displayed value must not change.

When a slider value isn't drawn as a whole number, MineSettingsScreen builds the text from NumberUtil.toInt(value), a dot, and then the tenths digit. It turns that digit into a string with CommonUtil.intToString, and it imports CommonUtil for that call alone. The math and string helpers now live in MathUtil, so this reference and its import are out of date. Other screens are making the same switch: CameraSettingsScreen and ToggleIconItem now call MathUtil.intToString, MathUtil.cos and MathUtil.sin. I'll point this screen at MathUtil the same way, so every scene uses one helper class and none keeps a shim of its own.

The calculation stays the same. It truncates, so 2.0 still shows as "2.0" and the digit is always the tenths place. I should still look for anything else in this file, or elsewhere, that still names CommonUtil. A useful test would render values such as 2.0 and 1.27 and check the text reads "2.0" and "1.2".